Our dialogs and list adapters look up their views with plain findViewById and use the result as if it were always there. If a layout loses or renames one of those IDs, the failure is an unhelpful null error somewhere later, or the view is silently missing. We want every required view lookup in ConfirmDialog, and the same pattern across the app, to fail right away with a clear message that names the missing ID. That way layout mismatches surface at once, in tests and in development.

In ConfirmDialog.onViewCreated, the dialog fetches imvIcon, imvClose, tvTitle, tvDescription, btnPositive and btnNegative with view.findViewById and immediately applies to each or calls setText on it. findViewById returns a platform type that can be null. If an ID is absent from the inflated layout, the crash is a NullPointerException at the call site with no mention of which view was expected. Non-null Kotlin declarations in the view holders fail the same way. What I need is a lookup that states that the view must exist.

ViewCompat.requireViewById throws IllegalArgumentException right at the lookup, and it works on older API levels, unlike View.requireViewById, which needs API 28. Adding `!!` would only move the NPE around without the ID, and view binding would be a much larger migration. So I swap each lookup one for one and import androidx.core.view.ViewCompat. The apply blocks, the visible/onClick calls and the argument reads all stay as they are, so behaviour is unchanged when the layout is correct.

The same substitution belongs in ConfirmationDialog, ShoppingListRecipeAdapter and ScheduleDayRecipeAdapter, and probably anywhere else findViewById is used for required views. The new ScheduleDayDialogTest opens ScheduleDayDialog under Robolectric and reads its text and buttons. That test should show that every view resolves, and that confirming or rejecting still reaches the listener.